The hammer selection screen misbehaves in two ways. When a client is connected to a remote server, clicking a hammer button reaches for a local server's world that does not exist, and the click fails. The buttons also hand out a hammer whether or not the player holds the item it costs, so hammers come free. Each choice should work from the player's own world, and it should only trade when the player actually holds that choice's price.

Right now func_146284_a takes the server from FMLCommonHandler.getMinecraftServerInstance() and reads server.field_71305_c[0] as its world. A client joined to a remote server has no server instance of its own, so that lookup probably fails before any button logic runs. Each button id then calls func_70441_a to add its hammer and afterwards removes one of its item. Nothing checks first that the item is there, so the player gets the hammer even when the removal finds nothing to take.

I will take the world from this.entity.field_70170_p, which exists on both sides. The server lookup stays where it is, though this method no longer needs it. Each id's condition gets a func_146028_b check on its price: field_151052_q for id 0, field_151043_k for id 1 and field_151161_ac for id 2. The diamond choice, id 3, costs two different items, so it needs both field_151045_i and field_151163_ad present; checking only one would still let it hand out a hammer for free. I am guarding the whole branch rather than reordering it to remove first, because func_146026_a's return value is not used and the add-then-remove order should stay as it is. The axe, staff, sword and class screens have the same world lookup and get the same world fix, and the axe, staff and sword screens also get the price checks. func_73876_c also gains a call to super.func_73876_c() so the base screen's update still runs.

A test should check three things. A click with the price in the inventory yields one hammer and one fewer of the item. A click without the price changes nothing. Id 3 with only one of its two items changes nothing.